The code uses a home-grown zero-argument callback type, `Supplier2`, where the Compose/Kotlin APIs it calls work with Kotlin's standard function types. Callbacks such as dismiss handlers should be typed with the Kotlin standard interface, so that they fit those APIs without a separate adapter type.

In `TypeVariant`, the composable that remembers a dismiss handler builds a `StateLambda` and stores it with `updateRememberedValue`. It then casts the remembered value to `Supplier2` and assigns it to `skillsList`. Other parts of the codebase are moving off `Supplier2` and onto `kotlin.jvm.functions.Function0`. `StatsProvider`, `ValueProvider4`, `SetIntStateAction` and `ConfigureAction` now implement `Function0`, and `HomeAboutSection` passes `Function0` to `SheetPanel.render` and takes it in `drawAdaptiveLayout`. Once `StateLambda` implements `Function0` and the consumers accept it, probably the cast to `Supplier2` here no longer fits the rest of the code and may throw at runtime. So I change the cast and the local's type to `Function0` and import it.

Keeping `Supplier2` behind a bridging adapter would leave two parallel callback types for no benefit. I still need to check that `StateLambda` really implements `Function0` and that whatever receives `skillsList` takes `Function0`. A test should compose this path and confirm that the dismiss callback is invoked without a `ClassCastException`.